When a CLI device accepts the TCP connection and takes the command but never sends a reply, the poll hangs with no limit. The reply read blocks forever, and the device's poll cycle stalls. The port configuration already carries a timeout in milliseconds. A silent device should give up after that port timeout and return an empty result, so polling can go on. A regression test should cover the silent-device case.

Today `CliProtocolController.connect()` opens a plain `Socket` to the device's IP and port. It then swaps the registry entry for the device id to the new socket. It never sets a read timeout, so the later wait for a reply line blocks for as long as the peer holds the connection open. The port settings already expose `getTimeout()` in milliseconds. The natural fix is to call `setSoTimeout(portSettings.getTimeout())` right after the socket is created in `connect()`. That way every read on that socket is bounded and no extra timer thread is needed. The same change has to go into both copies of the controller. The code that reads the reply probably needs a look, to make sure a `SocketTimeoutException` turns into "no value" and not a crash. One edge case is a port timeout of 0, which means wait forever in the socket API. I keep that behaviour as it is.

The test should pin down that a peer that reads the command and never answers still lets the poll finish. The peer keeps the connection open by reading until end of stream. I use a port timeout of 500 ms and check that the poll returns an empty map. Init waits about 5 s before it connects, so I wrap the poll in `assertTimeoutPreemptively` with 12 s. A hang then fails the test instead of blocking the whole suite. Cleanup shuts down the controller and unregisters device 122.